When someone closes the comment or reply dialog with an unsent draft, only the plain text is kept. Any @mentions they picked lose their mention styling and meaning. Reopening the dialog should bring back the draft with those mentions intact, so the person can finish and publish it as intended.

Right now the dialog saves drafts from viewModel.state.textFieldValue.text. Replies are keyed by replyInfo!!.parentId and top-level comments by commentInfo!!.businessCode, which are the keys draftFill reads back. That text is a bare String, so whatever the input field holds as annotations on the value is dropped at save time. The input field is being reworked to take the publish state and a mention colour, which suggests mentions are carried as annotations on the text. A plain-text draft can't restore them.

I want to pass textFieldValue.annotatedString into CommentUtils.saveReplyDraft and saveCommentDraft instead. I could encode mentions into a string here, the way publishing does with encodeMentions. But then the draft format would be tied to the publish encoding, and draftFill would have to decode it. Handing over the annotated string lets CommentUtils decide how to persist it.

Both save functions, and probably their storage and draftFill, need to accept and return annotated text; I still need to check those. The keys stay as they are. A test should round-trip a draft that contains a mention, and also cover a draft with no mentions and an empty one.